In RegisterActivity, two injected fields have names that don't match their types. `registrationService` holds a `LoginPresenter`, and `keyboardHelper` holds a `FacebookLoginHandler`. Readers take the second one for a keyboard utility, especially since the class also calls `KeyboardUtils` directly. Rename both fields to describe what they are, with no change in behaviour, so the sign-up flow is easier to follow and maintain.

RegisterActivity injects a `LoginPresenter` under the name `registrationService` and a `FacebookLoginHandler` under the name `keyboardHelper`. The presenter is used once, to call `signUp` when the registration button is tapped. The handler gets `bindViews(contentView)` during setup and `unbindViews()` in `onDestroy`. Nothing about those calls concerns the keyboard. The real keyboard work is `KeyboardUtils.hideKeyboard(emailInput)` in the same `onDestroy`, which makes `keyboardHelper` actively misleading. I'll rename the fields to `signUpPresenter` and `facebookLoginHandler` and update every use. Field-level `@Inject` stays in place. Moving to constructor injection isn't possible for an Activity, and it would go beyond a naming fix.

Dagger's members injector refers to fields by name, so `injectRegistrationService` and `injectKeyboardHelper` become `injectSignUpPresenter` and `injectFacebookLoginHandler`. Any hand-written caller of those static methods, such as test setup that injects mocks, probably needs updating too, and I still need to check for those. The comment about the button staying unclickable is untouched, since this is naming only. No new behaviour needs testing. The existing sign-up and Facebook-binding tests should compile and pass unchanged after their references are updated.